The detail-card view bindings for the wind, visibility, UV, dew point and humidity inner view holders look up their layout and view ids through an `AppResources` class. They should resolve these resources the same way as the rest of the app module, through the module's generated resource class. That keeps the bindings consistent with the rest of the module and tied to the real resource table. Behaviour must not change. Each card still inflates the same layout, finds the same child views in the same order, and reports the same id when one is missing.

Right now `DetailIndexWindInnerViewHolderBinding` imports `com.sec.android.daemonapp.app.AppResources`. It inflates `AppResources.layout.detail_index_wind_inner_view_holder`. In `bind` it then takes each id from `AppResources.id`: description, graph, small_index_barrier, title, title_icon, wind_speed_unit and wind_speed_value. Each lookup goes through `ViewFinder.findViewById`, and the code breaks to `missingId` on the first null. It is unclear why this indirection exists. I want the bindings to reference the module's `R` class directly, so the ids they use are the ones the layouts declare.

The fix is a straight swap: the import becomes `com.sec.android.daemonapp.app.R`, and every `AppResources.layout` and `AppResources.id` becomes `R.layout` and `R.id`. I'm not reworking the lookup helpers. Some bindings call `ViewFinder.findViewById` and others call `findChildViewById`, in different packages. Merging them would widen the change and risk shifting behaviour. The lookup order, including the comment that wind_speed_unit is checked before wind_speed_value, stays exactly as it is. That order decides which id name is reported when several are missing. The attach logic, which inflates with `false` and then calls `addView` when `attachToRoot` is set, also stays untouched.

The same edit has to go into the sibling bindings for visibility, UV, dew point and humidity, and probably other files that still reference `AppResources`. I need to search the module for remaining uses before deciding whether `AppResources` can be deleted. Anything still using it would break if it disappears. I also need to check that `R` in that package actually defines every name used here, since a missing one only fails at compile time. The shared names description, title and value must resolve to the same ids the layouts declare.

A test should inflate each card and confirm every field binds to a non-null view of the expected type. It should also remove one view from a layout and check that the missing-id failure names the first id in lookup order. For the wind card, removing both wind speed views should report only wind_speed_unit.